The remove-team-member dialog wires its selected-contacts strip by assigning the strip's remove listener directly. That no longer fits how the strip takes its listener, so the dialog breaks. Removing a chip must still unselect the contact in the list and lower the count.

Right now `RemoveTeamMemberDialog` assigns an object expression to `binding.selectedView.onRemoveSelectListener`. The handler calls `contactView.unSelect(item)` and then `selectedViewModel.minusSelectCount()`, so the strip, the list and the count stay in step. `SelectedView` is probably changing elsewhere to take this listener through a setter method rather than a writable property, and this dialog is a caller that has to follow.

I'm passing the same `SelectedView.OnRemoveSelectListener` object into `setOnRemoveSelectListener(...)` and leaving the handler body untouched. I'm keeping the object expression instead of switching to a lambda. A lambda only converts if the interface supports SAM conversion, and I haven't confirmed that. Other places that assign the property directly still need a look.

A test should remove a chip from the strip and check two things. The matching contact should become unselected in `contactView`, and the selected count should drop by exactly one.